The birthday picker listener in the profile screen no longer builds. It overrides the pickerview callback through a method name the library does not declare, and it calls age and zodiac helpers through a utility class that no longer exists in the package. Picking a birth date should again fill in the age and zodiac fields.

AgeDateListener implements TimePopupWindow.OnTimeSelectListener but overrides a method named `a(Date)`. The interface declares `onTimeSelect(Date)`, so the override does not match and the class fails to compile. The listener also imports `com.weldanix.app.mine.util.BirthdayUtils` for `getAge` and `getConstellation`. That helper now lives as `DateUtils` in the `mine.utils` package, which is also where BitmapUtils sits. The fix is to rename the callback to `onTimeSelect` and point both helper calls at `DateUtils`. BirthdaySelectListener and the Qiniu callbacks (`complete`, `isOK`) get the same kind of correction. I'm not adding a local shim under the old name because that would hide the mismatch instead of fixing it.

Behaviour stays as it is. The birthday string is still written before the minor check, so a rejected date still sets `activity.birthday`. A failing `getAge` still leaves the age at -1. A test should select a valid date and check that the age and sign items update. It should also select a too-recent date and check that the toast appears.